The value that the work thread snapshots from the service's lastStartId before choosing a task travels under misleading names. In the work thread it is called queueIndex, and in the wait handling it is called waitCount. It is neither a queue index nor a count of waits. It is the start id used to detect whether a new task arrived after the choice was made. These names invite misuse and confuse readers. The value should be named for what it is, with no change in behaviour.

In the run loop, the work thread takes service.lastStartId under the taskQueue lock into a local named queueIndex, then calls chooseTask. If a task is chosen, it passes that local to step, and step forwards it to every ExecuteService.runActionStep call, including the follow-up action and the past-the-last-action case. On the service side, doWaitAction receives the same value as a parameter named waitCount. Under the taskQueue lock it compares that parameter against lastStartId and skips the sleep, returning -2, when they differ. That means a task arrived after the choice. Neither name fits. queueIndex suggests a position in taskQueue, and waitCount collides with the waitCount() method the run loop already calls. That makes the comparison in doWaitAction read as if it measured waiting tasks.

I'm renaming the value to startId at every point it passes through: the local in run, the parameter of step, and the doWaitAction parameter along with its comment. I'm not introducing a wrapper type or storing the snapshot on the task. The value is just an int carried down the call chain, and a rename keeps the locking and comparison logic exactly as it is. The runActionStep signature probably names its parameter too, and that still needs a look so the chain reads consistently. Nothing observable changes, so existing tests should pass as they are. The one behaviour worth pinning down is that a task enqueued during a wait still makes doWaitAction return -2.